The ProgressDialogBinding class and several sibling binding classes are hard to read and review. Constructor parameters and locals in `bind()` carry type-derived names such as linearLayout, frameLayout, materialButton and a bare `i` for the resource ID. Every lookup also repeats an explicit cast. A reader has to match positions to work out which view goes into which field. I want these bindings to read naturally, with names that match the fields and the views they hold. Behaviour must stay exactly the same: the same lookup order, the same exception messages and the same failure on a wrong root type.

Today `bind()` looks up frameContainer, then progressView, then actionButton. It casts each result explicitly and stores it in a local named after its type. It keeps the current resource ID in `i` so that the NullPointerException names the first missing view. The private constructor takes linearLayout, frameLayout, radialProgressView and materialButton and assigns them positionally to rootView, frameContainer, progressView and actionButton. Nothing is wrong at runtime. The cost is readability: with type-based names, a swapped argument is easy to miss. The sibling SettingsFormBinding has three EditTexts and two RadioButtons passed positionally, so there a reordering would compile and bind the wrong views.

I will name the constructor parameters after the fields they fill, name each local after its field, and rename `i` to `id`. I also want to drop the explicit casts. That only works if `ViewBindings.findChildViewById` is generic in its return type, which it probably is. I still need to confirm that before relying on inference. If it returns plain View, the casts have to stay. Even with inference, the compiler inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. The `(LinearLayout) view` cast on the root stays explicit, and so does the comment about it. The lookup order, the nested null checks and the message built with `concat` and `getResourceName(id)` are unchanged. The existing comment about which missing view gets reported remains accurate.

The same renaming applies to LoadingBinding, RefreshListBinding, SettingsFormBinding and the other bindings. Tests should check three things. First, a complete layout binds each field to the right view. Second, a layout missing several required views reports the first one in lookup order. Third, a non-LinearLayout root still throws ClassCastException.